The player activity has one central method that advances the playback start chain: it runs whatever step `connectionState` currently points at. Its name suggests it only rearranges the channel list layout. The class documentation, the `resumeAfterStop` comment and several helper classes all refer to it under that misleading name. That makes the start sequence, including rights checks, PIN results and network recovery, hard to follow for anyone reading the code. I want the method renamed so it says what it does. Every caller and every comment should match, and behaviour should stay exactly as it is.

Playback in `Player` starts through a chain of checks driven by `connectionState`, a `PlayerState` value. `applySavedTitle` steps to the next state, wrapping the last ordinal back to 0, and then calls `adjustServiceListLayout`. That method is final and package-private. Its own doc comment says it applies the current status of the connection to the player interface, and its body starts by checking `isFinishing()`. From how it is used, it probably dispatches on `connectionState` and runs that step. The step either advances again through `applySavedTitle` or stops at a dialog, prompt or login screen.

The problem is only the name. Nothing about it points to the state machine. Someone reading `player.connectionState = PlayerState.rightsCheck` followed by `player.adjustServiceListLayout()` in `PlayerPeriodicCheck` would expect a layout tweak, not a rights check. The same confusion appears in other places: the restart paths that reset to `PlayerState.init`, the play-button branch taken when `resumeAfterStop` is set, the focus handler that restarts only at `init` with no `seekPending`, and the preload completion path. I am renaming the method to `runCurrentState`, because it runs whatever state is current. That matches how the class documentation already describes the chain.

I considered two lighter options. One keeps the old name and only improves the comments. That leaves every call site misleading, and those are where readers actually look. The other adds a well-named method and keeps the old one delegating to it. That is not worth it here. The method is package-private and final, so there are no overrides and no callers outside the package. A straight rename of the declaration and every call is cleaner, and it avoids leaving two names for one thing.

The callers outside `Player` must change in the same step or the package stops compiling. These are `PinDismissListener`, which reruns the step after the PIN dialog closes, including after the incorrect-PIN toast. They also include `PlayerPeriodicCheck` and `NetworkCheckTask`, which reruns after dismissing `overlayToken` if it is showing. Inside `Player`, the class Javadoc and the `resumeAfterStop` comment mention the method by name and need updating too. I should still search the project for the old name in strings, reflection or resources, though I expect none. `applySavedTitle` is arguably misnamed as well, but I am leaving it alone to keep this change focused.

No conditions around the calls change. I am keeping the keyguard and `seekPending` guards, the non-empty adapter check before restarting after a list refresh, the `init` check in the focus handler, and the `preloadHandle` null-out before the call. The per-state logic inside the method also stays untouched. Only the name changes.

The compiler covers most of the verification, since any missed caller fails to build. A behavioural test should confirm that the chain still flows as before. After `applySavedTitle`, the next state runs, and the last state wraps back to the first. The periodic check still triggers the rights-check step, and a PIN dismissal and a network recovery both rerun the current step. Playback start and resume after `onStop` should behave exactly as they did.